TimerObservable still takes a reactive-streams Subscriber and hands out a reactive-streams Subscription. The Observable2 base now subscribes with the project's own subscriber and subscription types, so TimerObservable no longer fits the base it extends. It should follow the same protocol as the other operators.

TimerObservable extends Observable2<Long>, but its subscribeActual still accepts a Subscriber<? super Long>. Its inner TimerSubscription implements the reactive-streams Subscription and stores a Subscriber. Observable2 now declares the abstract subscribeActual(DownstreamSubscriber<? super T>), so the current override no longer matches and probably fails to compile. Subjects such as BehaviorSubject and SignalRelay already take a Subscription2 in their onSubscribe. The timer should do the same, so it can be passed to any DownstreamSubscriber in the project. I could bridge it through fromRx instead, but the class already has its own subscription logic. Swapping the types in place is smaller and keeps that logic.

I change TimerSubscription to implement Subscription2 and to hold a DownstreamSubscriber, and I change its constructor and subscribeActual to match. The requested flag, the cancel-before-schedule ordering and the run logic stay as they are. Subscription2 probably declares the same request and cancel methods, but that still needs a check. A test should subscribe a DownstreamSubscriber and request one item. It should get a single 0L and then completion after the delay. It should also check that cancelling in onSubscribe means nothing is delivered.